When a diagram is picked from the project tree as a plain diagram object, it always opens in the ordinary diagram editor, even when it is a matrix or a table. It should open in the same editor it would get from its view info, matching how view-info entries already behave.

Right now the loop in OpenDiagramEditorFromPrjCommand handles two kinds of selected object differently. A DiagramViewInfo goes through a branch that looks at viewInfo.getDiagram() and, judging by that branch, can pick a different editor before falling back to OpenDiagramEditorCommand. A bare UDiagram skips all that: it gets wrapped in a new DiagramViewInfo with a fresh CoordinateConverter and is sent straight to OpenDiagramEditorCommand. So matrices and tables chosen that way land in the wrong editor.

Rather than copying the dispatch logic into the UDiagram branch, I'll wrap the UDiagram into a DiagramViewInfo with a new CoordinateConverter right after the null check, and let the existing DiagramViewInfo branch take over. The old UDiagram branch goes away. That leaves one dispatch path to maintain. The final else still ends the loop on the first entry that is neither type, and that stays as it is. I should check that selObj is an assignable local and not final. A test should select a matrix, a table and an ordinary diagram as UDiagram entries, together with DiagramViewInfo entries, and check that each one opens the expected editor.